Command handlers configure and send their report-wait tasks through two different sets of call names: some use one vocabulary for flags, retries, parameters and sending, others use another. The sensor alarm handler should follow the single, consistent task API that the other handlers are moving to, without changing what it sends.

In the sensor alarm handler, sendAlarmGet and sendSupportedAlarmsGet build a ReportWaitTask and chain setTransmitOptions(getFlags()).setRetryCount(2). They store the expected reply with setParam("waitReport", ...): 0x9C/0x02 for the alarm get and 0x9C/0x04 for the supported get. The alarm get also stores "type" with setParam, and both end with start(). The binary sensor, multilevel sensor, notification and schedule handlers are moving to one shared shape: setTimeout(getFlags()).setRetries(...), setProperty(...) and send(). The task base class probably exposes only those names now, so this file has to follow.

This is a rename only. The flags argument, the two retries, the waitReport words and the "type" key all stay the same. That matters because SensorAlarmGetCommand reads "type" when it builds the frame and must not find it null. I still need to check that setProperty feeds the same lookup the command and handleTask use. A test should confirm that both requests still carry two retries and the right waitReport word, and that the alarm get frame still includes the type.